ItemDetailFragment calls its framework and library methods by unclear one-letter names (a, g, c, b) that do not match the Fragment, EventBus or AdRequest.Builder APIs. Its sibling fragments have the same problem. The result is that the view is never built properly, or the project does not compile. The detail screen should inflate its layout, load the selected combo's HTML page and its ad with the test devices, and post the ad-show event.

Right now the fragment marks a method a(inflater, container, saved) with @Override and expects it to build the view. It reads its arguments through g(), posts AdShowEvent through EventBus.getDefault().c(...), and registers test devices through b(...) on AdRequest.Builder. None of these names is the standard API. The framework calls onCreateView, not a. The real arguments accessor is getArguments(), EventBus posts with post, and the builder adds test devices with addTestDevice. So either this does not compile, or the view method is never called. I'll switch each call to the real name.

I could keep the short names and add delegating helpers in BaseListFragment. I'd rather not: that keeps the names unclear, and the framework would still not call a. Inflation still has to happen before loadAd, because loadAd finds the adView inside rootView. getArguments() can return null if a caller forgets to set them, but the RootFragment paths I'm touching all set a Bundle. ItemGridFragment and RootFragment get the same renames, and the new MenuListFragment is written against the real API from the start.

A test should create the fragment with FRAGMENT_KEY and FRAGMENT_DESC_KEY set. It should then check that the WebView loads file:///android_asset/html_combo/ plus the file name, and that one AdShowEvent is posted.